The job screens, including the garbage truck screen, import the same shared helpers from packages that differ from file to file. The touch-blocking root listener comes from a donate/daily-draws package in some files and from unrelated packages in others. The screen interfaces, view binder, bind-view annotation and screen registry are also imported under several different names. I want every screen to pull these helpers from one consistent set of packages with one consistent name each. That lets the screens share the same infrastructure. It also means a job screen no longer depends on a donation feature's internals.

GrandGarbageTruck implements Screen and Closeable, which it imports from a base package. Its fields use BindView2 from inject, and it binds them with a ViewBinder from a binding package. The instance initializer registers the object with EventBus and with ScreenManager.instance. In init, the MotionLayout root gets a ButtonTouchListener(6), which comes from com.telvinia.cr.donate.daily_draws. The neighbouring screens do the same things under other names. GrandCollectorsEnterPinCode imports Screen and Closeable from ui and uses a ScreenRegistry from screens. GrandZombieTasksNextLevelBuy uses short package names and a ScreenLifecycle interface. GrandBingoPrizeInfo uses a PrizeInfoTouchBlocker. The need is consistency, not a change in behaviour.

I want to point every screen at one canonical location for each helper. That means ConsumeTouchListener from touch, Screen from screens, Closeable from screen, ViewBinder from binder, ClickHandler from click, BindView from inject, and ScreenRegistry from registry. I prefer this to keeping a per-file alias or moving the daily-draws listener into more places. The name ConsumeTouchListener says what the root listener does, and a job screen should not reach into the donation package. The constructor argument stays 6, and the MotionLayout cast, the EventBus registration and the binding call stay as they are. Only the type and package names change. BindView has to take the same id (and, for the pin-code screen, id arrays) that BindView2 took, and ScreenRegistry.instance must expose the same register(this) that ScreenManager did. I still need to check those signatures in the shared packages.

Every other file that imports the old names must switch in the same sweep, or the build breaks. A check should confirm the project compiles with none of the old imports left. It should also check that the garbage truck root still consumes touches and that its annotated views are bound after init.